Call-related code has no single way to ask whether a chat is one-to-one: both the older and the newer direct chat types need to count. The join-call bar also misjudges whether a chat qualifies, so it fails to appear when it should.

The enum already has sets that group chat kinds by behaviour. FAST_CHAT_GROUP_TYPES holds DIRECT and GROUP for how the topic shows in a row, NEW_CHAT_GROUP_TYPES holds only GROUP, and UNLOCK_GROUP_TYPES holds UNLOCK. None of them answers "is this one-to-one?" across both direct kinds. Reusing FAST_CHAT_GROUP_TYPES would be wrong: it includes GROUP, leaves out DIRECT_V2, and means something unrelated. So I am adding a separate, documented set of DIRECT and DIRECT_V2 beside the others. Callers then test membership instead of repeating equality checks against each constant. GROUP and GROUP_V2 must stay out of it.

While working on the call code I also fix notifyJoinCallBarUpdated in ChatRoomFragment. It passes groupId to GroupType.fromApiString instead of groupType, so its DIRECT_V2/GROUP_V2 check is made against the wrong value. Tests should cover two things. First, the new set contains exactly the two direct kinds. Second, the join bar's check follows the group type that is passed in, not the id.